The model classes Document2, Note and PageSettings each carry a cluster of duplicate accessors that only forward to another method: getTitle and getName, getStoragePath and getFolderPath, load, find, findById and getById, forDocument and find, defaultFor and getDefault, and so on. Callers mix them at random, so reading the code means checking whether two names really do the same thing. I want one name per operation on these models, every caller using it, and the forwarding aliases gone. Behaviour, including PDF export output, must not change.

The PDF creator reaches the models through alias names. It gets page settings with PageSettings.forDocument, falls back to defaultFor, takes the base path from getStoragePath, loads each page with Note.load, and builds the file name and per-page titles from note.getTitle(). Each of these aliases is a one-line forwarder. forDocument calls find, defaultFor calls getDefault, getStoragePath calls getFolderPath, Note.load calls getById, and Note.getTitle calls getName. Switching this class to find, getDefault, getFolderPath, getById and getName keeps the same behaviour, and it has to happen before the aliases can be deleted or this file stops compiling.

Where there were two names, I keep the one the class actually implements, not the forwarder. That way the alias is the only thing that goes and no real logic moves. The null check after find stays, because getDefault is only the fallback when no stored settings exist. Renaming in the other direction would touch the real implementations and all their existing callers, which is more churn for no gain. The Document2.load call and doc2.getName() already use the names being kept, so they stay as they are.

The deleted aliases have other callers. ViewPagesActivity uses Note.findById, getFileName and setTitle. DocumentAdapter uses getNotes. Other files need a look too, including any that use Document2.loadDocument, setDirty, getTitle, PageSettings.getValue, or Note.find and getPageNumber. The build will catch any I miss. For tests, exporting one selected page should still name the file after the document, then " - ", then the page name. Exporting with no stored settings should still use the default PageSettings. Each page title paragraph should still show the page name.